Closing the example host does not end the simulated app cleanly. The SDK's analytics and remote-log senders run on timers that outlive a Robolectric sandbox, so they keep sending after the test ends. The SDK's crash handler, which ends the process, also stays installed. Later tests then get stray traffic or a process-killing handler. Closing the host should leave nothing of the app running behind it.

Today close() stops and destroys the activities in reverse order, then closes the backend and the chat server. The SDK's own state is left alone. AnalyticsImpl stays ready to transfer, and HiveRemoteLoggerV2 keeps its stacked logs. Their timers probably live on threads the sandbox does not tear down, so they keep firing at a backend that is already closed, or at the next test's backend. HiveActivity.onCreate also installs a default uncaught-exception handler that ends the process, and it stays in place after the host is gone. That is risky for any later test that throws on a background thread.

I'll record the default handler as a field when the host is built, before any activity is created. In close(), after the activities are destroyed and before the backend closes, I'll call AnalyticsImpl.setTransferReadyState(false), then discardStackedLog() on the remote logger, then put the saved handler back. That mirrors a process ending. Chasing the timers directly would depend on SDK internals. The remote-logging and logging tests that change alongside this one should still pass when run in sequence, with no logs leaking from one test into the next.